The offset to the bottom of a ListView or RecyclerView comes out wrong whenever the list is not at the very top of its parent. In that case the returned distance is short by exactly the list's top position. The distance left to scroll should be measured in the list's own coordinates, so it stays correct wherever the list sits in the layout. This matters because callers rely on it for scroll-driven behaviour.

For the "to bottom" case, the calculator in ScrollOffsetCalculator sums the remaining items times the item height with the last visible child's bottom, then subtracts listView.getBottom(), or recyclerView.getBottom() for RecyclerView. The child's bottom is relative to the list. getBottom() is relative to the parent. So when the list is laid out below its parent's top, the list's top is wrongly taken off the result. The right thing to subtract is the list's height, getHeight(), which uses the same frame as the children. I'll fix both branches and their comments together. The "to top" branch only uses child positions, so it should not need any change.

In the test, the existing RecyclerView case should also move the view down with offsetTopAndBottom(40) after scrolling. Its expectations stay the same: 250 from the top and 2000 - 500 - 250 to the bottom. I also need a matching ListView test: 20 items of 100 px with no divider, laid out at 500 px high and offset by 40. It should give 0 from the top and 2000 - 500 to the bottom, not a value shrunk by 40.